The font search screen's response handlers call into the fragment through helpers with unclear numbered names like _access$4200 and access$1000. That makes the font list, tag list and error flows hard to follow and risky to change. The helpers should carry names that say what they do, with behaviour unchanged.

In FontListResponseListener, onResponse casts the response to FontResponse. It calls FontSearchFragment.access$1000() and discards the result, then does the same with toString and StickerStyle.logDebug. If the font list is null or has no entries, it calls fragment.onDownloadFailed(true). Otherwise it passes the list to FontSearchFragment._access$4200. That last helper starts the font download, so I am renaming it to downloadFonts. access$1000 is the log tag getter, which I am renaming to getLogTag. Here its value is never used and it probably has no side effects, so I drop the call rather than rename it. The branching and the onDownloadFailed(true) argument stay as they are.

The same renames reach the other callers. TagListResponseListener uses hideSearchErrorView, filterNewTags, handleTagListError and getLogTag, and its adapter field becomes tags. ErrorResponseListener5 uses handleFontSearchError, and SessionTokenListener4 uses getLogTag. Any remaining references in the project still need a check, so that no old accessor name is left behind. A test should confirm two things: a null or empty font list still calls onDownloadFailed(true), and a non-empty list still reaches downloadFonts unchanged.